The push-stream screens use misspelled or meaningless identifiers. The view model's front-camera flag reads mIsFontCamera, and the encoder setup in the second portrait push activity has a parameter called buUI. Both camera activities read and flip that flag, so the typo spreads. Other screens use placeholder names such as text1/text2, p0, typeface1 and mQRData. I want these renamed to names that say what they hold, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now PushStreamViewModel holds a var mIsFontCamera that starts true. In this activity it is flipped in the iv_camera_switch handler before switchCamera, because switchCamera reads it to choose between loading camera://front and the back source. switchLight also checks it to refuse the flash with a toast when the front camera is active. "Font" is plainly a typo for "front". setDefaultEncoder takes buUI, which is a typo for "by UI": when it is false, only mLive gets the encoder settings and setDefaultEncoderByUI is skipped.

I'm renaming the view model property to mIsFrontCamera and not adding an alias or a deprecated accessor. It is a plain var inside the app, so every reader has to move over at once anyway. Here that means the toggle, switchLight and switchCamera. In PortraitLocalPushActivity it means onResume, its own toggle, the iv_open_light check and its switchCamera. The parameter becomes byUI, along with its KDoc mention and the early return. The default stays true, so named-argument callers are the only risk. I should grep for "buUI =" and for any remaining mIsFontCamera, including in XML data binding, though the binding is probably not involved.

The same pass cleans up other placeholders without changing any logic. In LoginViewModel, loginByPassword's text1/text2 become phoneNumber/password. RegisterFragment's onClick parameter p0 becomes v. StreamUrlActivity's typeface1 becomes mediumTypeface. ScreenShareActivity's local mQRData becomes qrCodeData, since the m prefix wrongly suggests a field. No test can see a rename, so a clean compile plus a manual camera switch, flash tap on the front camera and encoder setup is enough. I'll confirm the flag order and the toast still behave as before.